Three things in the after-class exercise screen misbehave. Tapping "take photo" with camera permission already granted does not open the take-photo page. When the microphone permission dialog is granted, the camera permission step is skipped until the page resumes or asks again, though a refusal moves straight on to it. And after the first share, later share results go back to the web page with the first share's action and callback id. The wanted outcome is that the button opens the camera page, granting the microphone continues to the camera step, and every share reports under its own callback.

Today the `tv_take_photo` click handler calls `checkCameraPermission(false)`, the same argument the permission chain uses. Probably the flag decides whether a granted camera leads on to the take-photo page, so the button acts like a silent permission check and nothing opens. Passing `true` from the button alone keeps the chain's call unchanged. I should still check that this flag is only read inside `checkCameraPermission` and that the chain's other callers keep their meaning.

In the microphone step, the `requestGuardianPmsDialog` callback stores `mMicPermission` and clears `requestMicPermissionDialog`. Then it calls `checkCameraPermission(false)` only when the microphone was refused. The comment says this on purpose: on a grant the chain stops until `onResume` or a later page request runs it again. Whether the child allows the microphone has no bearing on whether the camera is needed, so I am dropping the condition and always going on to the camera step. I will rewrite the comment to match. The camera call stays at `false` here, so the chain still does not open the photo page by itself.

The share bug comes from the lambda that creates `commonShareUtils`. It is built once, and it captures `action` and `callbackId` from the first `share` call. Every later result therefore goes to the web view under stale ids. Rebuilding `CommonShareUtils` on every call would also fix it, but it may hold registration or state I don't want to churn. So I am storing the latest action and callback id in fields, `shareAction` and `shareCallbackId`, and having the callback read them. One edge case: if two shares overlap, the earlier result is reported under the newer id, which I accept. A Robolectric test should grant CAMERA, open a video exercise, click `tv_take_photo`, idle the main looper, and assert that a `ClassAfterExerciseTakePhotoFragment` page is present.